The data-binding inflate helpers pass hard-coded integer layout IDs, such as 2131559099 in CheckBoxRowBinding, instead of named layout resources. These numbers stop matching whenever resources are regenerated, and they hide which layout each binding inflates. Each binding should refer to its layout by name.

Today CheckBoxRowBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559099, root, attachToParent false, and the default component. That literal only works while the generated resource table happens to assign this value, and nothing in the code says which layout it is. The fix is to reference the generated R class, io.swit.R, and pass R.layout.item_project_header_for_copy. That needs a new import because the binding lives in app.databinding, not the R package. The other binding classes follow the same pattern and move together, each to its own layout name. Keeping the literal with a comment would still break on any renumbering, so it is not a real alternative.

Nothing else in the call changes. The row still inflates detached from root, and the caller still adds it. A test should inflate the binding and check that its root view comes from item_project_header_for_copy. I still need to confirm that this resource name really matches the old ID.